Clouds in the weather scene can sit at the wrong height. The lowest allowed top edge for a cloud should keep it 1.8 ground heights above the view's bottom, but that ground height is not scaled to the screen the way the cloud height and the tree placement are. On screens where the scene scale is not 1, clouds can end up too low. The view also calls lazy, random and pair helpers through unclear short names that make the placement maths hard to check. Cloud placement should follow the same scaled ground units as the rest of the scene.

Right now `CloudsView` works out each cloud's lowest `top` as the view height, minus `groundSize.j * 1.8F`, minus the cloud drawable's intrinsic height times `SceneViewGroup.scale`. Only the cloud term is scaled. Everything else in the scene is placed in ground units times scale. `ForegroundView` places the tree at `groundSize` second times 0.85 times scale, and `SceneViewGroup` sets `scale` to the view width divided by the ground width. So the ground part of this bound is in raw drawable pixels while the rest is in screen pixels. The bug is that missing factor.

I am not just patching the arithmetic. I also want to replace the unclear helpers that make this hard to read. The three cloud providers go through `a_2.j` into fields of type `d_2`. Randomness comes through `d8.c_2.i` with methods `d` and `f`, and through `d8.c_2.j.b()`. `groundSize` is an `f_2` read through fields `i` and `j`.

These map onto `LazyKt.lazy`/`Lazy`, `kotlin.random.Random.Default` with `nextInt`/`nextLong`/`nextFloat`, and `Pair` with `getFirst`/`getSecond`. I am also changing `groundSize`'s type in `SceneViewGroup`, along with its other lazies and the `Companion` marker, and `getGroundSize` in `ForegroundView`, so the types stay consistent. That keeps the fix readable: the bound becomes `groundSize.getSecond() * 1.8F * scale`, which lines up visibly with the tree's expression.

Edge cases: `top` can be zero or negative once the scaled ground height is subtracted, especially since `groundSize` starts as (1, 1). In that state `scale` equals the raw width, and the scaled term grows large. The range `Math.min(-1, top)` to `Math.max(0, top)` stays ordered either way. This matters because Kotlin's `nextInt(from, until)` probably rejects an empty range and treats `until` as exclusive. The delay range, `nextLong(0L, duration)`, is nonempty because the duration is drawn from 80000–90000. `nextFloat` stays below 1, so the initial play time stays within the duration.

`CloudRepeatListener` receives the same `top` and reuses the identical range on each repeat, so the scaled bound carries over to later passes without further change there. Other users of `groundSize`, and any remaining callers of the old lazy or random helpers elsewhere, still need a look.

A test should fix a view height, `scale`, `groundSize` and cloud intrinsic height, then check that every assigned `cloud.top` falls within the range built from the scaled bound. It should cover a case where `scale` is not 1, so the old unscaled bound would give a different value. A second case with a large ground height should force `top` to be zero or negative and confirm that no exception is thrown. The value should land between top and −1.